The emoticon panel controller measures screen height with its own screen helper, while the board's other views and the post detail adapter use the shared common display utility. Move it onto that shared utility so screen metrics come from one place.

Right now EmoticonPanelController imports ScreenUtil from app.emoticon.board.core.util and calls ScreenUtil.getScreenHeight(activity) when it works out the soft keyboard height. It subtracts the visible frame height (r.bottom - r.top) from the screen height. In dialog mode, a positive result is saved to prefs as "SoftKeyboardHeight". The new emoticon widgets and the post detail adapter already take their sizes from com.meta.common.utils.DisplayUtil, and that adapter calls DisplayUtil.getScreenWidth(activity). So this controller is the odd one out.

The smallest fix is to swap the import and call DisplayUtil.getScreenHeight(activity) with the same argument, leaving the subtraction and the dialog != null && softKeyboardHeight > 0 guard alone. The risk is in the semantics. If DisplayUtil counts the status or navigation bars differently from ScreenUtil, the stored keyboard height moves. I still need to check that. A test should pin down the example in the comment, where a screen height of 2340 and a visible frame of 0..1500 store 840, and it should check that nothing is stored outside dialog mode. I should also look for any remaining ScreenUtil users.